The announcement dialog and the promo-code success dialog assume the server always sends an announcement id and a promo code object. When the announcement has no id, or the activation result has no promo code, these screens should not break. An announcement without an id should simply not be recorded as seen. The success text should fall back to the generic message when no shop name is available.

In BaseViewModel, both btnOk and btnDontShow write announcement.id straight into preferences under "seenAnnouncementId" through putInt. The success dialog reads it.promoCode.shopName to choose between add_promo_code_text and the shop-specific string. Both spots treat id and promoCode as always present. The model probably allows them to be null, or is about to. In that case these accesses either stop compiling or fail when the server leaves a field out. I don't want to force the value with !! or invent a default id such as 0. A made-up id would be stored as "seen" and could wrongly hide a real announcement that has that number. So I only write the preference when an id exists, using announcement.id?.let. Without an id, nothing is stored, and the dialog comes back on the next check, the same way btnClose behaves.

For the success text, a safe call on promoCode feeds isNullOrEmpty. A missing promo code then counts the same as an empty shop name and gives the generic text. I still need to check that the else branch, which reads it.promoCode.shopName, compiles and stays correct once promoCode is nullable. The promo-code apply path on btnOk is left as it is. A test should cover two cases: an announcement without an id leaves "seenAnnouncementId" unset, and a result without a promo code shows add_promo_code_text.